Pursuers never give chase when a player walks away from them. The pursuit goal is supposed to start when its target is between 8 and 40 blocks away and moving away, but a retreating player does not trigger it. Hunting mobs should actually run down a player who flees.

PursuitGoal decides whether to start by taking the dot product of the target's velocity with the direction from the mob to the target. It reads that velocity from target.getDeltaMovement(), and it uses the same value to lead its aim in tick(). On the server, a player's delta movement probably does not reflect walking, since the position arrives from the client or from a teleport. So the dot product stays at zero, the check fails, and the chase never begins. The same bad velocity also turns the lead into a no-op. I plan to derive player motion from how the position changes between ticks, in a small PlayerMotion.of helper, and to use it in both places. Patching only canUse would leave the aim with no lead.

The test summons spiders with the EVENT tag near x=16 until one carries PursuitGoal. Steve hurts it so it takes him as its target. Then Steve is teleported 0.3 blocks further in negative x each tick, which is away from the spider. The test asserts that the spider's line eventually shows "*PursuitGoal" within 40 ticks. That pins down that motion made only of position changes counts as moving away.